The Traditional screen no longer builds. Its three background pickers (the plain background list shown when the screen opens, the plain list reopened later, and the gradient list) tell the background adapter which kind of list they are showing through a background-kind value in the shared constants class. The shared constants now define that choice under a different enum name, so the references no longer resolve. The screen should build again, and each picker should behave as it does today: the same lists and the same highlighted item, including the stored "normal" and "grade" positions.

Traditional builds a BackgroundAdapter in three places. The first-time setup passes AppConstants.photo_shoot with index 0 highlighted, to match the photo_shoot[0] background it has just applied. The plain-background button passes photo_shoot with shared.getInt("normal", 100). The gradient button passes AppConstants.bgs_home with shared.getInt("grade", 100). Each one also passes AppConstants.BackgroundType.NORMAL or GRADIENTS. AppConstants now declares the two list kinds as the enum FrameType, with the same constants NORMAL and GRADIENTS, and it has no BackgroundType. That missing name is the only reason these three calls fail to compile.

The fix is to point all three calls at AppConstants.FrameType and change nothing else. I could add a second enum named BackgroundType to AppConstants. That would give two enums for one idea, and the adapter's parameter could only take one of them. BackgroundAdapter's constructor has to accept AppConstants.FrameType, and it should branch on NORMAL and GRADIENTS the same way it did before. I still need to check that, along with any other file that uses the old name, such as the adapter itself or other screens with background pickers. The indexes and the 100 default stay as they are. Per the existing comment, the background kinds write 100 for the kinds not chosen, and onDestroy writes 100 to all of them.

The main check is that the project compiles. Past that, a useful test would build the adapter with photo_shoot and NORMAL, and with bgs_home and GRADIENTS. It should confirm that the item count matches the array and that the selected index comes through unchanged, including 0 and the default of 100. AppConstantsTest already covers the bundled drawables, colours and fonts, but not this wiring.